When the AdMob interstitial on the splash screen is dismissed, the app opens the custom ad screen but leaves the splash in the back stack, unlike the Facebook path. Pressing back then returns to a stale splash. The AdMob dismissal should close the splash the same way, and the delayed ad-loading step should not run once the splash is finishing or gone.

Right now the AdMob listener's A() callback hides the ad layout, starts ixdarel_Custome_AD_Activity, and never finishes the splash. According to the existing comment, the Facebook path does finish it, so the two flows differ. I'll call finish() right after startActivity. I'm not touching the Facebook path, so the two will match. Separately, the Handler.postDelayed runnable fires 4000 ms after onCreate. It calls loadAdmobInterstitial and showAdLayout whether or not the activity is still alive. Once the splash finishes sooner, that matters more, so the runnable should return early when isFinishing() or isDestroyed() is true.

A guard in the runnable is simpler than tracking and cancelling the posted callback. It also covers any other exit route. The existing SplashScreenTest for the AdMob flow asserts the splash is not finishing, so that needs to flip to assertTrue, and its name changes to match. The test should still check that the custom ad activity opens and the ad layout ends up GONE.